Several presenters and view models schedule their background Rx work through an unclear helper, vq.a_2.b(), when they could use the standard RxJava IO scheduler. This makes it hard to tell which thread pool runs message deletion, autopay config fetches and device list updates. The background scheduling should be readable and consistent across these call sites.

In MessageListPresenter's delete flow, the chain subscribes on vq.a_2.b(). It removes the selected items from a copied message list off the main thread, then hops to the main thread to call refreshList. It then moves back to the same helper scheduler for deleteOnServer. Other files have the same `.subscribeOn(vq.a_2.b())` pattern around getAutoPayConfig2 and the device nickname updates. The name tells a reader nothing. The work is I/O-bound, with server calls and list edits, so Schedulers.io() states the intent directly.

I am replacing every use with Schedulers.io() and adding the io.reactivex.schedulers.Schedulers import to each file. I am not adding a wrapper of our own. I will check whether anything else still refers to vq.a_2 before deciding whether it can go. I also need to confirm that it resolved to an IO-type pool, so the threading does not change. A test should confirm that refreshList still runs on the main thread and that deleteOnServer still runs only after the stream completes.